Serializing picker extras to JSON is done through several different helpers depending on the screen. The feedback screens use PriceFormatter.serialize from the utils package, others use app.format.PriceFormatter, JsonUtils.serializeJson, or a toExtra extension. We want every caller on one shared helper so that all pickers receive extras encoded the same way and there is a single place to maintain.

In this observer, id 0 builds the intent for the request-type picker. When a request type is selected, it puts that type in as a one-item serialized list under "preselectedSimpleData". It always puts viewModel.requestTypes under "simpleDataListJson", and it sets "selectionLimit" to 1. Both JSON extras come from PriceFormatter.serialize, imported from the utils package. The other screens reach the same goal through other helpers, so there is no single serialization path. The consolidated helper is PriceFormatter in the util package, and its JSON method is toJson. I am moving every caller onto it instead of keeping forwarding aliases, because one name is easier to follow than several.

This file needs only the import change and the two calls switched to toJson. The extra keys, the null-guard on simpleData and the selection limit stay the same. The FeedbackObserver, GymPickerObserver, ScreenObserver and BookingGymPickerActivity callers move over in the same pass, and the FeedbackObserver title-tint calls become setTextColor. I still need to search for any remaining references to utils.PriceFormatter, JsonUtils.serializeJson and toExtra. A test should confirm that the JSON in both extras matches what the old helper produced, so that SimpleDataPickerActivity parses it unchanged.